In the add-virtual-OTP screen, several of the fragment's lazy handles (its view model, the name input, the activation code layout, the secondary selector layout and the confirm code button) only exist once some later setup step assigns them. Any code path that reaches them first probably fails with an uninitialized-property error. Each of these should resolve on its own the first time it is used.

Right now viewModelLazy, nameInputLazy, actionInputLayoutLazy, secondaryInputLayoutLazy and actionButtonLazy are declared as lateinit var Lazy<*>. They work only if whatever assigns them runs before anything reads them, and I still need to find where those assignments live. I will turn each one into a val initialised with lazy { ... }. The view model comes from ViewModelProvider(this)[AddOtpModel::class.java], so it is scoped to this fragment and stays the same instance on every read. The four widgets come from currentPrivacyContext()!!, picking labelLayout, activationCodeLayout, secondarySelectorLayout and confirmCodeButton. I could instead move the existing assignments earlier in the lifecycle, but that keeps the ordering fragile. Declaring each one where it is defined removes the ordering problem. The other handles (validatorLazy, navigatorLazy, serialInputLazy, stateModelLazy) stay lateinit for now.

Because the fields become vals, every place that currently assigns them has to go, or the code will not compile. The widget lazies carry two edge cases. If one is first read before currentPrivacyContext() returns non-null, the !! throws. Once resolved, the value is cached, so after the view is destroyed and recreated a handle may still point at the old view. I need to check that reads happen only while the view exists. Tests should check that these handles can be read without any prior setup step, that repeated reads return the same view model, and that each widget handle resolves to the matching field of the current privacy context.